Only the browse tests tear down the screens they open. The server and start tests launch activities and leave them alive, so those screens stay registered on the shared bus and can bleed into later tests. Each test class also repeats its own launch and reset logic. Every test that opens a screen should close it on teardown, the same way in each class.

BrowseTest keeps its own list of ActivityControllers. Its start helper builds each activity with Robolectric.buildActivity, calls setup, records the controller and idles the main looper. tearDown then pauses, stops and destroys everything it recorded, because screens only leave the shared bus when they are torn down like that. It also resets the DBManager singleton by hand through reflection. ServerTest builds VideoListActivity and MenuActivity directly, and StartTest opens screens too. Neither keeps a record, so their activities are never destroyed, and any bus subscription they hold probably outlives the test. TestSupport already has a launch helper and a database reset, but its launch does not track what it builds.

I will move the tracking into TestSupport. A static list of opened controllers, a start method that builds, sets up, idles and records, and launch rewritten on top of start mean every launch path is covered. closeAll destroys each controller and then clears the list. Clearing matters because the list is static: without it, a later test's teardown would destroy controllers again. BrowseTest then delegates to start, closeAll and resetDatabase. ServerTest switches to launch and calls closeAll in tearDown, and StartTest calls closeAll before stopping the server. A test should confirm that after closeAll a fresh screen receives bus events only for itself, and that running the test classes in any order gives the same results.